The rain effect and the event spawner are full of explicit widening-to-long casts that add nothing. The int values already widen through the surrounding long arithmetic or the assignment. The casts make the timing and position arithmetic harder to read and review. They should go, and the behaviour must stay exactly the same.

In `RainEffect`, the timer update subtracts `delta / 4096L` from the int `timer`. That already happens in long arithmetic, so casting `timer` to long first does nothing. The splash `y` is an int shifted left by 12 and stored into what is probably a long field, so assignment widens it anyway. `nextSplashTime` adds to the long `lastSplashTime`. Because addition runs left to right, dropping the parentheses and cast still gives long + int + int, and the random part is small enough that the int-to-long promotion order can't change the result. In `EventSpawner`, the compound `+=` into `position` and `scenePosition` widens the right-hand side on its own, provided those variables are long, which the casts suggest.

One thing to get right is precedence. `+` binds tighter than `<<`, so the sum is still shifted as a whole once the outer parentheses are gone. A test should check that the splash intervals, the shifted y and the spawn spacing come out identical for a fixed random seed, before and after the cleanup.